After going to the background and coming back, the main activity is not always marked live again. That happens when the user is not registered, and also when registered with "badge_times" above 4, so it is left in a stale state. Separately, a pending launcher-icon switch that is already stored is never applied when the app starts. The activity should always be live after resume, and starting the app should apply any pending icon change.

Right now ActController.onResume calls super.onResume twice when the user is not registered, and it never sets m_live_state there. In the registered branch, state_normal is only assigned at the very end. The existing comment says that once "badge_times" exceeds 4 the service start is skipped through an early return, which also skips that assignment. So whether the activity counts as live depends on registration and on the badge counter, and it should not. I'll assign m_live_state = state_normal right after the single super.onResume. Then the check only has to guard the registered work: clearing msgpanel and the once-per-instance PhotoPlusService start behind had_start. I won't move the assignment into each branch or past the return, because any new exit path would bring the same bug back. I'll also trim the comment so it no longer talks about m_live_state.

For the icon, I'll start ChangeIconService from onCreate so a stored "changeToName" is applied on launch. Its setIcon builds component names against a hardcoded package string. I'll change that to getPackageName() so it matches the installed app. A test should pause and resume for both an unregistered launch and a registered one with badge_times at 5, and check that m_live_state equals state_normal each time. In the second case it should check that ChangeIconService is the only service started, with no PhotoPlusService.